The logging wrapper no longer compiles against the updated Logger library and the reworked string helpers. Nullable messages can no longer be passed to Logger calls, and collection and map formatting now use receiver-style helpers. FDLogger should build again and log exactly as it did before.

FDLogger currently calls free functions stringOfCollection(collection) and stringOfMap(map) to format its debug output. In the error paths it passes possibly-null strings straight to Logger: throwable.message in the throwable-only error, message in the throwable-plus-message error, and message in the tagged warning. Those call sites now fail to compile. The formatting helpers have probably become extension functions on nullable Collection and Map, and the Logger methods e and w now seem to want a non-null String.

I convert the formatting calls to collection.stringOfCollection() and map.stringOfMap(), keeping the nullable receivers. For the messages I use orEmpty() and not a non-null assertion, so a throwable with no message cannot crash the logging path. The catch is that a null message now logs an empty line where it used to log whatever Logger made of null. I still need to check the extension definitions, and any other callers of the old free functions, to make sure null collections and maps format the same way. A test should cover null message, null collection and null map inputs with DEBUG on.